Resource lookups in the question, gift-card and comment screens still go through the numbered ResUtil helpers (getDrawable2, getColor2, getString2) rather than the plain accessors. The styling code should use one consistent set of resource helpers across the app, without changing how tags, buttons or names look.

In MyQuestionAdapter, each label gets a tag view inflated from tv_qa_class. That tag's background and white text colour are then set through ResUtil.getDrawable2 and ResUtil.getColor2. The same pair of calls appears almost verbatim in MyQaCollAdapter and QuestionDetailActivity. MyGiftCardAdapter and CommentAdapter use the numbered variants too, including getString2. The goal is to move everything onto the unsuffixed getDrawable, getColor and getString. I have not checked whether the numbered helpers differ in behaviour, for example in theme or context handling, so I need to look at ResUtil before treating this as a pure rename.

The change is a call-site swap with identical resource ids, so padding, text and layout stay the same. Every caller has to move together, including files I am not touching directly here. I also need to check that nothing else still references the numbered versions before anyone considers removing them. A test, or a quick visual check, should confirm that tags still render with bg_choose_class_item_select and white text. It should also confirm that the gift-card status buttons keep their colours and drawables.